When OAuthTokenStore reads a stored token back, the expiration value sits in a local named expiresInLong2. Next to expiresInLong, that name suggests a second copy of the same duration when it is really an absolute expiration time in milliseconds. The name should say what the value is, so readers stop mixing up the two fields.

In the read path, expiresInLong is passed as one constructor argument and expiresInLong2 is wrapped in Date(...) for the expire date. The local holds whatever sits under EXPIRATION_PREF, defaulting to 0, so Date(0), the epoch, comes back when nothing was stored. The "2" suffix hides that difference in meaning. I'll rename the local to expirationMillis. Wrapping it in Date implies it is an epoch-milliseconds timestamp, not a duration. That is probably true, but the write side still needs a look to confirm it stores milliseconds. Only the local's name changes.

I'm keeping this a pure rename. The default of 0 producing the epoch, and the identity token always reading back null, are existing behaviour that the comments already describe. The only other use of the local is the Date(...) argument, which gets the new name too. Existing tests of the token round trip should still pass unchanged. A useful check is that an empty store still yields Date(0) as the expire date.